The view-binding classes behind several screens now expose different field names, so the fragments that use them no longer compile. In the follow/chat list screen, every reference to the refresh layout, grid list, root view, retry view, loading indicator and empty layout needs to point at the binding's current fields. The screen must behave exactly as it does today: pull-to-refresh and load-more paging, the retry tap, the loading and empty states, and the recharge and VIP popups anchored to the root view. The other list and home screens built on these bindings need the same update.

The chat fragment reaches into its ItemRefreshBinding through descriptive names: refreshLayout for the SmartRefreshLayout, recyclerView for the two-column grid, root for the top-level RelativeLayout, retryBinding for the nested retry view with its content and root, titleBinding for the nested loading view with its containerView, and emptyLayout for the plain empty view. The binding class now names these fields differently. They are probably aligned with the layout's ids. So each of these accesses fails to resolve, and the fragment cannot build until the call sites follow the new names.

I am updating the call sites rather than adding aliases or getters with the old names on the binding. Keeping two names for one view would hide which one is real. The binding should stay a plain mirror of the layout. The sibling fragments built on the other bindings, such as the popular list, the index screen and the goddess ranking header, get the same rename treatment, so each of them reads its own binding's current fields. The rest of the project probably still needs a look for stragglers.

The mapping has to be exact, because several of the new names are positional and easy to swap. refreshLayout becomes refresh, recyclerView becomes recycler, and root becomes rootView. retryBinding becomes layout3, titleBinding becomes layout2, and emptyLayout becomes layout1. The compiler protects me only partly. layout2 exposes containerView while layout3 exposes content and root, so swapping those two fails to compile. layout1 is a plain view, though, and any mix-up between it and another view with setVisibility would still compile and silently break the states. I check each use against what it did before.

The behaviour must not change. A tap on the retry content still calls reload(), which shows the loading container, resets pageNo to 1 and requests the follow list with a page size of 30 and the "refresh" type. On a loaded result, a "refresh" request replaces the list and finishes the refresh. Otherwise the data is appended and load-more finishes. In both cases the retry view and loader hide, the empty layout shows, and load-more is re-enabled. On error, refresh and load-more both finish and the loader hides. A non-empty adapter gets only the limit_reached toast. An empty list shows retry, hides the empty layout and disables load-more. The recharge and VIP popups now anchor on rootView.

The manual inflation path that builds the binding from findViewById lookups keeps its local variable names. It passes the empty layout, title binding, retry binding, recycler and refresh layout positionally into the ItemRefreshBinding constructor. I confirm that this argument order still matches the binding's constructor, and the view it returns has to be rootView. The RelativeLayout cast there and the literal id passed to findViewById for the refresh layout stay as they are.

Verification starts with a clean build, since any missed reference shows up as a compile error. Beyond that, a test drives the fragment through its states. A successful refresh should leave retry and loader gone and the empty layout visible with load-more enabled. An error with an empty adapter should show retry, hide the empty layout and disable load-more. An error with data present should keep the list and only toast. Tapping retry should make the loader visible and request page 1. Opening either popup should attach it to the fragment's root view.